Several local variables in the inline text editor class carry names that say nothing about their purpose. There is `l` for the length difference after an edit, `k` for the editable text, `kl` for the array of span-type flags, and `zingi` for a Random instance. Anyone reading the text watcher, the selection-change handler or the context-menu handler has to reconstruct what each one holds. Please give these variables descriptive names so the logic reads on its own. Behaviour must stay exactly the same. The same kind of cleanup is happening across other classes in the project.

In InlineEditText the text watcher computes `InlineEditText.this.length() - lastText.length()` into a variable named `l`. The comment above it already explains that the value is positive when characters were added. The value drives two decisions. While SelectionHighlighter is active, text is inserted only when `l > 0`. Otherwise the span-merging path runs when `l >= 0`. A single-letter `l` is also easy to confuse with the digit 1 in those comparisons. I'll call it `lengthChange`, which matches the comment and makes both conditions readable.

In the selection handler, for a collapsed cursor, `k` holds `getText()`. The handler reads spans from one character either side of the cursor, clamped to the text, and fills `kl`, an int array of three entries starting at -1. It sets entries to 1 for span types 0, 1 and 2, then passes the array to `HighlightState.setFlags`. The loop variable `l` shadows nothing here, but it reuses the same meaningless letter. I'll rename them to `text`, `flags` and `span`. These names match the existing comment ("Flags the span types…") and the `text` naming used in SelectionHighlighter.

In the menu handler, `zingi` is a Random used for the action-bar colour. `random` says what it is. The `% 255` arithmetic and the logging stay as they are. I won't change behaviour under a rename.

I considered wider tidying, such as extracting the flag-building into a helper or replacing the magic span type numbers with named constants. That would mix behavioural risk into a naming pass. The goal is purely readability, so I'm keeping the changes to local identifiers only. These locals aren't visible outside their methods, so no callers need to change. The parallel renames elsewhere are independent: NotePage's `n`, SplitField's `subSequence`/`subSequence2`, SelectionHighlighter's `L` parameter, and IndentedField's `n`..`n4`. They don't affect this file's compiled interface.

The edge cases are all about not accidentally altering semantics. The comparison operators must stay exactly `> 0` and `>= 0`. The clamping with `Math.max(selStart - 1, 0)` and `Math.min(selStart + 1, text.length())` must still refer to the same text object. I also need to check that none of the new names collide with fields or parameters already in scope; in particular, the watcher already receives `s`, `start` and `count`. Existing tests, if any, should pass unchanged. A useful pin would cover two things. First, typing a character records spans while a deletion does not split. Second, placing a collapsed cursor next to a span of type 0, 1 or 2 yields flags with 1 at those indices and -1 elsewhere.